ForwardActivity has fallen out of step with the shared activity and user-listener contracts, where the user accessor and the "user is ready" callback now go by new names. It needs to follow them again, so that it still sets itself up once the user is loaded and its status message still shows the user's sub topic.

Right now ForwardActivity overrides onUserChanged. Outside its debug branch, it calls super.onUserChanged and then initDataHelpers. getStatusMessage2 returns getUser().getUser_sub_topic(), or null when getUser() gives null. QugoFragmentActivity now exposes the user as getQugoUser, and UserListener and ProfileImageEditor follow that name. The ready notification is now onUserLoaded, probably declared by the new UserLoadListener. Since the method carries @Override, the old name will not compile. If it did compile without the annotation, the hook would just never fire and initDataHelpers would never run.

I rename the override and its super call to onUserLoaded and switch both accessor calls to getQugoUser. The debug and else logic stay exactly as they are. I could leave a getUser wrapper in the base class instead, but two names for one thing invites the same drift again. Other subclasses and implementers of these interfaces still need a look for the same rename. A test should check two things: data helpers get initialised after the user loads, and getStatusMessage2 gives null with no user and the sub topic otherwise.